Saving my profile without picking a photo does nothing: no confirmation, the loading dialog stays up and the screen never closes. Also, the "完善个人信息" reward is granted even when fields like the company are empty. Saving should always finish, and the reward should need a fully completed profile.

In the save path of AboutMeActivity, the branch that handles the photo upload (probably gated on a photo having been chosen) is the only place that shows "提交成功!", runs checkProfileComplete, dismisses loadingDialog and calls finish. When there is no photo, nothing after the save happens, so the user is stuck behind the dialog. I'm adding an else branch that does the same wrap-up: toast, completeness check, dismiss, finish. That way the no-photo case behaves like a successful save.

The completeness check chains its conditions with && but ends with `|| !"0".equals(user.seniority_id)`. Because of operator precedence, any set seniority alone satisfies the whole expression and triggers onNavigationItem(3). If seniority_id is numeric, the comparison to the string "0" is probably always unequal, which makes it worse. I'm making it `&& user.seniority_id != 0`. The type of seniority_id still needs a look wherever UserInfo is filled from the server. Tests should cover three cases. A save without a photo shows the toast and keeps the name. A profile with an empty company earns no coin toast. A full profile with a photo is saved and rewarded.